The trackpad panel misbehaves across consecutive touches. A quick new touch can cut off the end of the previous one, so the host may never receive that touch's final events and a pointer or button can stay stuck. When no focused window area is available, pointer movement uses a wrong scale because it is computed before the full-display fallback is applied. Two-finger scrolling can carry over state from an earlier gesture. Adding or removing an operate-status listener while listeners are being notified can fail. Each touch should run from start to finish on its own, with correct scaling.

On ACTION_DOWN the handler currently clears both MSG_NUDGE_POINTER and MSG_INJECT_EVENT. Clearing the nudge is right, because a late nudge from the last touch should not move the pointer once a new touch has begun. Clearing queued injections is wrong, though. Those messages probably include the tail of the previous touch, such as the up or release events. Throwing them away leaves the injected stream unbalanced. I'll keep the nudge removal and leave the injection queue alone, so events stay in order and the old touch ends before the new one starts. I'll update the comment to say so.

In the same branch, ratio = getRatio() runs before focusedRect falls back to the full externalDisplaySize rectangle when it is null or empty. getRatio probably reads focusedRect, so it sees the missing or empty rect and produces a bad scale. I need to confirm what getRatio reads. Moving the call after the fallback means the ratio, the offsets and the clamping all use the same bounds. The comment claiming the ratio was already computed has to go.

In the two-finger path, switching gestureMode to GESTURE_MODE_SCROLL leaves moveSent as it was. moveSent probably records whether a move was already sent for the current gesture. A stale true from an earlier gesture could skip or distort the first scroll step, so I'll reset it there. I still need to check the other places that set moveSent to confirm this is the right point.

Finally, operateStatusListeners is a plain ArrayList. A listener that registers or unregisters during notifyOperateStatus, or a change made from another thread, can cause a concurrent modification failure. Notifications happen often and registrations are rare, so a CopyOnWriteArrayList fits better than locking. The ArrayList import may still be used elsewhere in the file, so I'll leave it.

Tests should check four things. A touch that starts right after another still delivers the earlier touch's final injected events. An empty or null focused rect gives a ratio based on the display size. Entering two-finger scroll starts with moveSent false. A listener can remove itself during a notification without an error.